The car icon helper no longer compiles against the reworked database layer. The DAOs are now reached as properties of the database object, and the car logo entity's boolean flags have different names. Several queries now hand back read-only lists and maps, one of them possibly null, and the area lookup and a few reads are now method calls. Other code also reaches the helper's singleton, device list and default serial in both property and method form. I want it building again with the same behaviour for car scanning, software lists and default-device lookup.

Right now CarIconUtils reaches every DAO through getter-style calls such as getCarLogoDao(), getCarSoftwareDao() and getCarDeviceListDao(). It reads collections through property syntax like allSerialNo and allSofts. When it builds a CarLogoEntity it writes the flags as ADAS, online and sub. After the database layer was reshaped, the DAOs are exposed as properties on EvtaVoDBManager.db. The CarSoftwareDao implementation is hand-written Room code that returns plain lists and maps. The logo entity's booleans now surface as isADAS, isOnline and isSub. CarIconArea's map is now read through getArea(). So the file stops compiling on almost every database touch point. It is mostly a mechanical rename, and nothing in the scan, filter or sort logic should move.

The return types are the part that needs more than a rename. getAreaSoftwareCar and getMaintenance walk their list with an iterator, probably removing rows as they go. getMaintenance, getAutoSearchSoftList and getAutoSelectSoftList all promise a MutableList to callers. In getAllCarData, localCar is declared as a MutableMap and is reassigned from selectAllByMap, selectAllByMapByHight and selectAllByMapByHightAndRest. The queries now come back as read-only List and Map, so I copy each result with toMutableList() or toMutableMap(). I'd rather copy at the call site than change the declared types of these functions, because their callers already rely on being able to mutate the result. The copy also means any later mutation touches only the local copy and never the list Room built. selectAll() in the unfiltered branch of getAllCarData can now come back null, so I apply orEmpty(). The high-frequency branches stay as they are.

A second concern is how other code reaches this class. Some callers use CarIconUtils.instance and others call getInstance(). Some assign allDeviceList and others call setAllDeviceList(...). Some read defaultSn as a property while the class only has a getDefaultSn() function. If I simply add fun getInstance(), fun setAllDeviceList() or a val defaultSn, each one collides on the JVM with the accessor Kotlin generates for the existing property. Renaming the generated accessors with @JvmName (instanceValue, allDeviceListValue, defaultSnValue) keeps both spellings available without a platform declaration clash. I could instead convert the properties into plain functions and update every caller. But I would have to track down every call site in both styles, and that is riskier than keeping both forms. defaultSn just delegates to getDefaultSn(), so the lazy loading of allDeviceList when it is null still happens in one place.

For edge cases, I keep the double-checked locking in the instance getter exactly as it is, because the new function only returns instance. getDefaultSn still fills allDeviceList from carDeviceListDao.getAllSerialNo() when it is null. In the child-entry loop, each copied logo still starts with isOnline set to false, and child entries are still marked as sub entries through isSub. fullSystemCar is now assigned from the carSoftwareDao property, and getCarIconBySoftIdNormal is still called with the same serial and car name.

Beyond this file, the other callers of the DAOs need the same property-style access. One messenger already switches to carSoftwareDao and to LocalScanPlusTypeUtil.getOffLineAutoFreeData(). I should still check that whatever calls getAutoSelectSoftList or getAllCarData handles the copied lists correctly. I should also check that nothing depended on seeing mutations reflected back into a shared list.

Tests should confirm a few things. getInstance() and instance return the same object, and getDefaultSn() and defaultSn agree. getAllCarData runs without a crash when selectAll() yields null. getMaintenance and getAreaSoftwareCar still drop the rows they filtered before. A scanned logo carries the expected isSub value for parents and children.